Two bugs in the camera UI fragment. If the composition grid is turned on, it does not show when the camera screen first opens, even though the setting is on. It only shows after the user toggles it again. Also, after the self-timer countdown ends and the photo is taken, the screen stays forced on and never dims or sleeps while the app sits idle. The wanted outcome is that the grid shows as soon as the preview appears, and that the screen returns to normal sleep behaviour once the timed capture fires. The import block should also be put in tidy, grouped order.

The grid-drawing method bails out early when the grid is off: it calls `auxiliaryLine.hideLines()` and returns. Otherwise it reads `pref_camera_picture_ratio_key` from `preferenceGroup`, falling back to "4:3", and splits it on ":" to get the "long:short" key that the grid's path table uses. The code that follows works from that ratio and, probably, from the `AuxiliaryLineView`'s own dimensions. On a fresh launch this method runs before the view has been measured. At that point `auxiliaryLine.getWidth()` is still 0, so whatever gets drawn is sized to nothing. Nothing calls the method again once layout finishes, so the grid stays invisible until the user changes the setting.

My fix is a guard placed right after the "grid off" check. If the width is 0, I post the same method back onto the view with `auxiliaryLine.post(this::showGrid)` and return. I chose a post over a layout listener because it is one line and leaves no listener that has to be removed later. It also re-enters the method from the top, so it re-reads the current grid and ratio preferences. If the user switches the grid off before the posted run executes, the first check hides the lines and nothing stale is drawn. I check only the width, because that is enough to tell whether the view has been laid out.

There is an edge case. If the view never gets a width, for example because it stays `GONE`, the method keeps re-posting itself on every pass. That loop is cheap but never ends. I still need to check whether `auxiliaryLine` can be hidden at the point where this method is called. There is also the case where the fragment is torn down while a post is pending. The posted runnable then runs against a view that is no longer shown, which should be harmless, but it is worth keeping in mind.

On the timer, the keep-screen-on window flag is probably set when the countdown starts; I need to confirm where. In `onCountDownFinished` I call `requireActivity().getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` just before `takePicture()`. I clear it first so that an exception inside the capture cannot leave the flag set. `requireActivity()` throws if the fragment is detached, but the countdown callback should not fire after detach. I also need to check whether a cancelled countdown goes through a different callback that clears the flag.

The import block is only reordered: Android, then AndroidX, then project packages, then `org.xmlpull`, then `java`, with blank lines between the groups. `android.hardware.Camera` moves into alphabetical order with the other `android.hardware` imports. This changes no behaviour, and since only this file is touched, no other code needs updating.

For tests, I want an instrumented one that starts with the grid preference on and asserts that `AuxiliaryLineView` has lines drawn after the first layout, without any toggle. A second should cover the grid being switched off before layout, and check that no lines appear. For the timer, a test should start a countdown, let it finish, and assert that the window flags no longer include `FLAG_KEEP_SCREEN_ON` and that a capture was requested.